The home screen and the other screens that make network calls build their requests through short, unclear method names on the HTTP helper (single letters such as r, E, k, l, m, x) and through request types named only c0 and b0. Nobody can tell from reading a call whether it is a GET, a form post or a JSON post, or how its reply is parsed. That makes every endpoint risky to change. The calls should read in the library's own descriptive terms, with every request sent and parsed exactly as it is today.

Every request in the home screen except floor creation starts from `RxHttp.r(...)`, adds parameters with `.E(name, value)`, and ends in a parsing call. That call is `.l(X.class)` for the ads, home apps and floor lists, `.m(X.class)` for the paged news and notice lists, `.k(User.class)` for the user info, and `.e()` for the raw weather JSON. Creating a floor uses `RxHttp.x(...)`, which returns a `c0` that gets two `.E` calls and then `.k(Integer.class)`. The other screens add `RxHttp.w(...)` returning a `b0`, `.F(map)` and `.j(X.class)`. The behaviour may be fine, but none of these names say what they do.

My reading of the usage fixes the mapping. `r` is used only with query-style list and info endpoints and takes a full URL for the weather call, so it is the GET builder, `get`. `x` feeds login, password and profile updates, so it is the JSON body post, `postJson`, and `c0` is its param type, `RxHttpJsonParam`. `w` is used only for sending the SMS code, so it is the form post, `postForm` with `RxHttpFormParam`. `E` and `F` become `add` and `addAll`. On the parsing side, `l` maps to `asDataList`, `m` to `asDataListPageResp`, `k` to `asData`, `j` to `asResponse` and `e` to `asString`. The `Consumer<Response<TokenRes>>` on the WeChat login confirms that `j` gives the whole response wrapper and `k` gives only the data. I will keep exactly this pairing so that no request changes its HTTP method or body encoding.

I could keep the letters and add a thin wrapper with readable names around them. That would leave two vocabularies side by side and hide the real calls one level down. Calling the builder's descriptive methods directly is simpler. The generated `RxHttp` class still needs a look to confirm that `get`, `postJson`, `postForm` and the custom `asData`, `asDataList`, `asDataListPageResp` and `asResponse` parsers all exist there. If they do not, the parser registration has to be fixed first.

Several details must not drift. News sends `page` as the string `"" + newsPage` and `pageSize` and `typeId` as strings. Notices and ads send integers (`pageNum` 1, `pageSize` 2, `positionId` 101). These keep their types because a JSON body or query may treat them differently. The weather call keeps its absolute URL and raw string parsing, because it bypasses the usual data envelope. In the floor creation, the `creatingFloor` flag and the rule that only a result of exactly 1 reloads the list stay as they are. The only change there is the request's declared type and method names.

Removing the `n.f.h.c0` and `n.f.h.b0` imports means every file that still uses them must switch at the same time. That includes the user settings, password settings and both login screens, and probably other files not yet converted, otherwise the build breaks. I will search the whole project for remaining `RxHttp.r(`, `RxHttp.x(`, `RxHttp.w(` and `n.f.h.` references before calling this done.

A test should run against a mock server and pin down each request. It should check the method (GET for lists, info and weather; a JSON POST for floor creation, login and profile updates; a form POST for the SMS code), the path, and the exact parameter names and values, including the string-versus-number distinction. For parsing, a list envelope should give a `List`, a paged envelope the page response, and the info call a `User`. The weather call should hand back the body unparsed. The WeChat login should still receive the full `Response` wrapper.